The fund fee screen can crash in two ways. It crashes when the user leaves the screen before the fee request answers. It also crashes when the server returns more discount entries than apply-fee entries, or when no apply list exists. The screen should ignore late replies and skip unmatched discounts rather than crash.

In the getFundFee callback, onResponse returns when response is null and drops the response on any non-zero code. If the fragment has already been detached, the callback still goes on to touch views and context, and getActivity() is probably null by then. Further down, the discount loop runs j over the whole of discountJsonArray and calls applyList.get(j) each time. The existing comment only assumes the discount array is no longer than applyList and never checks it. A longer discount array therefore runs off the end of applyList, and a null applyList throws on the first get.

I am adding an early return when getActivity() is null, next to the null-response check. I am also bounding the loop by both sizes and guarding against a null applyList in the loop condition. I am not rejecting the whole response on a mismatch, because discounts that do pair by position are still useful. The extras simply have no entry to change, and the comment should say so. A test should feed in a discount array longer than applyList and a null applyList and expect no exception and the paired sellFee values to be replaced. It should also check that a reply arriving after detach is ignored.